The compose lambdas and callbacks in the scanner UI return a project-specific "no result" object, VoidResult.INSTANCE, or J2.z_2.a, instead of Kotlin's standard Unit. Callers typed against Kotlin function types expect Unit, so every such callback should return the standard Unit instance consistently.

EditRowsContent is a four-argument function with two branches. The first renders a PageDetailItem and the default branch renders a SectionHeader. Each branch ends by returning VoidResult.INSTANCE from core. Sibling callbacks such as RowCallback do the same, and several W2 lambdas return J2.z_2.a. The return value carries no data, but anything that compares it with kotlin.Unit, or casts it to Unit, probably breaks or behaves inconsistently. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of core.VoidResult.

I am not removing the VoidResult type in this step. Other files may still use it, and that needs a separate check. Control flow, the composer start and end calls, and the arguments all stay exactly as they are. A test should invoke both branches of EditRowsContent and assert that the result is identical to Unit.INSTANCE.